In the chapter-range download dialog, typing a number too large for an int into the start or end field makes tapping confirm crash the app. The input watchers leave such a value as typed. Oversized numbers should be handled like any other bad range: show the wrong-input message and keep the dialog open, never crash.

When both fields are non-empty, the confirm listener calls Integer.parseInt on each field with no catch. A value such as eleven nines cannot fit in an int and throws NumberFormatException, and nothing handles it. A reversed range or an end below 1 already falls through to the type-error message. The simplest fix is to put the parse and the range check inside a try that catches NumberFormatException. The catch can then be left empty, so control drops to the same code that loads the context and resources and shows the type-error toast. I prefer this to checking string length or using Long, because it reuses the existing error path and also covers any other text that parseInt rejects. The sibling listener needs the same guard, and there the catch has to show the toast itself.

Valid input still passes zero-based indices to the callback and returns. A test should set the end field to 99999999999, click download, and expect "Wrong input" as the latest toast.